The method for starting a batch of writes to our SQL-backed preferences is called `createEditor`. Every other preferences API is `edit(...)`. This makes the code read oddly next to `SharedPreferences` usage. It is also easy to get wrong. Callers such as the units card should use the conventional name without any change in behaviour.

The units card controller persists each unit choice the same way. It maps the spinner position to an enum constant's name, opens an editor on `preferences` with the boolean argument `false`, puts the string under keys like "height_unit_pref" or "energy_unit_pref", and commits. The only issue is the name of the editor factory. `SqlPreferences` is moving from `createEditor` to `edit`, so every call site has to follow. This includes the notification, profile, wheel, sync adapter and session syncer callers, plus an import in the main activity that needs to point at `util.preferences.SqlPreferences.Editor`.

I keep the boolean argument exactly as each caller passes it. UI callers pass `false` and sync paths pass `true`, so the dirty/sync semantics do not move. The keys and commit calls also stay the same. No keeping an old alias: leaving `createEditor` around would let the inconsistency creep back. A compile of the whole project should catch every missed site. An existing test, if any, should still confirm that choosing a unit stores its enum name under the right key.